In the address picker popup, the highlight bar under the second and third area tabs is sized from the wrong tab's label, so it does not match the text it marks. Also, the full address built when a street is picked is displayed but not kept, so anything reading the popup's stored selection afterwards gets a stale or empty value.

When the user moves to the second level, the code sets tag to 1, colours tv_area2 and sets iv_area2 to the bar image. But it calls mesureTextWidth with tv_area3 and iv_area3. The third-level step has the same off-by-one: it calls mesureTextWidth with tv_area4 and iv_area4. So the width is probably taken from a neighbouring tab, and possibly applied to that tab's bar. The fix is to pass the same pair the surrounding lines use: tv_area2/iv_area2 and tv_area3/iv_area3. That is simpler than rebuilding the measuring logic.

In the street branch (tag == 3 and position < list_street.size()), the concatenated selctor is declared as a local String. It is written to the text view and then dropped. I assign it to the existing selctor member instead, so the selection outlives the click. Its readers still need a look. The string joins tv_area1, tv_area2 and the street name, and the labels may already be cut to 7 characters plus "...", so the stored value can contain that ellipsis. A test should check two things: each bar's width follows its own label after each level is chosen, and after a street is picked the member holds the same string that was set on text.